The trusteeship request thread uses generic local names like hashMap, postForString, jSONObject, obtainMessage and string. These say nothing about what each value holds, so the class is harder to read and review than it should be. The names should describe their role: the request params, the server response, the parsed result and the outgoing message. Behaviour must stay exactly the same.

TrusteeshipThread posts its params through ApiUtil.postForString, logs the reply under the "Shop" tag, and parses the "sududa" object. If "status" is "1", it sends empty message 1. Otherwise it sends message 2, with the server's "tips" in a bundle. Bad JSON or a missing key lands in the JSONException catch, which sends empty message 102. None of that needs to change. The only trouble is naming. The constructor argument is hashMap, and the locals are postForString, jSONObject, obtainMessage and string. I want params (assigned through this.params), response, result and msg, which also matches the msg convention used elsewhere in these adapters. I'll also inline the single-use tips local into bundle.putString.

Inlining moves the getString("tips") call so it happens after the Bundle is created rather than before. Both steps still run before sendMessage, so a missing "tips" key still throws into the 102 path and message 2 is never sent. The order of observable effects stays the same. The message is still obtained before the status check, as it is today. I'm keeping that rather than moving it into the else path, since this is a rename and not a restructure. A test should check all three outcomes: status "1" gives what 1, any other status gives what 2 with the tips string in the bundle, and malformed or incomplete JSON gives 102. The old names are a constructor parameter and locals, which are not visible outside this class, so nothing outside this class depends on the old local names.